The transaction amount in cents is stored in a preference field named `currentMerchantName`. The name says nothing about what the field holds, so it is easy to misread or overwrite by mistake. The cents amount should live under a name that says it is the amount, and every sign and consume screen should use that name.

In DorvoVanSign, when a pending order is loaded, the code shows `toSignOrderInfo.getAmount()` and keeps the raw text in `AppPreferences.currentStoreNo`. It then stores `CommonUtils.toAmountCents(...)` of that amount in `AppPreferences.currentMerchantName`. The field's name is the whole problem: it holds cents, not a merchant name. NFCSign reads it back when it builds the amount bytes for the request. I want the value in a field called `AppPreferences.amount`, which probably has to be added to the preferences class if it is not there yet.

A rename only helps if every writer and reader moves together. Otherwise the NFC request reads an empty or stale field. So the same assignment has to change in TYSign, ICSign, StartSign and NFCSign, including NFCSign's `getBytes()` read. It also has to change in the consume screens and the credit repay screens, which also write the field, and the repay screens log it. I should search for any remaining `currentMerchantName` uses that really are cents. A test should check that, after entering or loading an amount, the NFC request carries the same cents string as before.